The RenlaTix UI code imports `StandbyPassItem` under the alias `RenlaTixInfo`. A reader has to trace the import to learn which model class is in use. We want the real type name used directly, consistently in the button click listener and the attraction view.

Right now the click listener imports `app.renlatix.StandbyPassItem as RenlaTixInfo` and types its constructor parameter as `RenlaTixInfo`. `RenlaTixAttractionView` does the same for `bind` and the two click callbacks. The alias hides which model class is passed around, and it doesn't match the real name in the `app.renlatix` package.

I'll drop the alias and use `StandbyPassItem` directly. I'll keep the parameter name `renlaTixInfo` so the bodies and callers are untouched. Because the alias is file-local, the listener and the view don't have to change together. Other files that import the same alias probably need the same edit, and that still needs a look. I'm leaving the other aliases in the view, such as `AvailableRenlaTix`, alone for now to keep this narrow. Behaviour doesn't change. Compiling covers it, and the existing click-handling tests should still pass.